Coroutine launches in the vision-board movie activity go through unclear wrapper helpers: CoroutineBuilders.launch, AnimationRunner3.getLifecycleScope and KotlinUtils.getViewModelScope. Other screens are moving to the standard AndroidX lifecycle and kotlinx.coroutines entry points. This activity should do the same, so its scopes and launches read like ordinary library calls and match the rest of the app. Nothing should change in behaviour: the same scope, dispatcher, suspend block and flags should be used for each launch.

The activity launches coroutines in two places today. First, the playback job is started in the activity's lifecycle scope on DispatchersIO.dispatcher, with a MultiStateSuspendLambda and flag value 2, after any previous job is cancelled. Second, the board load is started in the view model's scope with a BackgroundSuspendLambda, the visionBoardId and flag value 3. Both go through CoroutineBuilders.launch plus odd scope getters (AnimationRunner3.getLifecycleScope and KotlinUtils.getViewModelScope). What those wrappers do is unclear from their names. That is the problem: a reader has to dig into them to confirm that they are just the library calls.

I'll call the library functions directly. LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope get the scopes, and BuildersKt.launch$default starts each coroutine. launch$default takes a trailing extra argument, which I pass as null. Each call keeps the same context argument (DispatchersIO.dispatcher or null), the same null start argument, the same lambda instance with its id (5 and 6), and the same mask (2 or 3). That way the defaults resolve exactly as before. Keeping playbackJob assigned from the call result keeps the cancel-before-relaunch logic intact, so repeated plays still don't overlap.

Other screens, such as WrappedActivity, DayPdfViewerActivity and LambdaAdapter, get the same rewrite, and I need to add three imports here. The old wrapper classes are probably still used elsewhere, so I'm not deleting them. A test should check two things. Playback starts on the IO dispatcher and is cancelled when replay starts. The board load still runs in the view model scope, so it survives recreation while the MOVIE event is recorded on each onCreate.